The test classes FiltresTest and ReglagesTest each carry their own copy of the "start a program with its image server" and "tap a control and capture what it prints" helpers. The copies have already drifted: only ReglagesTest echoes the captured output. One shared version is wanted so every test behaves the same.

Today FiltresTest and ReglagesTest each have a private demarre(programme) and a private tape(nom). demarre tries to start ServeurImages, swallowing the exception raised when the server is already up, then calls Lancement.demarre and Lancement.montre. tape swaps System.out for a UTF-8 PrintStream over a byte buffer, calls Lancement.clic and restores the old stream in a finally block. The two copies differ: the ReglagesTest copy also prints the captured text to the real output, and the FiltresTest one does not. Lancement already owns demarre, montre and clic, so it is the natural home for both helpers. I'll keep the echoing behaviour, since it makes test output easier to debug and loses nothing.

Because Lancement already has a demarre(String), the combined start helper needs a different name; I'll call it lance. I'll use fully qualified java.io and java.nio names so Lancement needs no new imports. Both test classes then drop their private copies and the ByteArrayOutputStream and PrintStream imports, and call Lancement.lance and Lancement.tape instead. The existing assertions should still hold. The one visible difference is that captured output now also appears on the console for FiltresTest.